The AlertPop builder can only be configured by assigning its public properties, such as title, msg, button texts, listeners and isCenterLeft. Callers using a setter style, like setTitle("…") and setPositiveButtonListener { … } inside the AlertPop(activity) { … } block, don't compile. Both styles should work, since other code already calls it the setter way.

Today AlertPop.Builder exposes only mutable vars: title, msg, the two button texts, the two listener lambdas and isCenterLeft, plus build(). The new PopTest configures an AlertPop through setTitle, setMsg, setPositiveButtonText and setPositiveButtonListener. WebFragment, which imports AlertPop, probably uses the same style. Neither compiles against property-only access. Swapping in a different builder would break existing property-style callers. AlertCenterInputPop is still configured by assignment in the test. So I'll add thin setters that assign the existing field and return the builder via apply. They're chainable, and they work inside a receiver lambda.

Names matter. A Kotlin var title already produces JVM setTitle(String), so an explicit fun setTitle(String) may clash with that accessor. I need to check the build. If it clashes, I can mark the properties @JvmName or make them private. The test should check that the title, msg and positive text render, that the unset negative button (tvLeft and v2) is hidden, and that confirm calls the listener once and dismisses the pop.